The interactor that supplies per-city settings (service fee, commission rate, Sber Spasibo and Gazprom bonus flags, cashback rules) has a name that says nothing about what it does. That makes the payment and add-card code hard to read and easy to misuse. It should carry a name that says it provides city settings, used the same way in every module. No behaviour should change.

Right now AddCardDialogFragment injects a ZalvoTraInteractor field, and onCreateView reads getServiceFee() from it. The result is multiplied by 100 and formatted into the add_card_service_fee header. The name is opaque. Callers elsewhere show what the type really is: PaymentDiscountCalculator reads currentSettings() for isSberSpasiboEnabled and gazpromCashbackPercent, and there is a cross-city variant for getCashbackRules(cityId). It is plainly the city settings interactor. I'm renaming it to CitySettingsInteractor, and the cross variant to CrossCitySettingsInteractor. A wrapper or typealias would leave two names for one concept, so I'm doing a straight rename.

In this fragment I update the import, the injected field and the comment in onCreate, which notes that injection happens before onCreateView reads the field. The field name matters beyond this file. The generated-style injectors assign `instance.zalvoTraInteractor` directly, so they all need the new field name, or compilation breaks. The same goes for the provision methods in PaymentsDependencies and PaymentDependencies, and for whatever component implements them. Any remaining references in files I haven't touched still need a search. A test should confirm that the header still shows the fee times 100 at one decimal, for example 0.125 shown as 12.5.